The JSON converters declare non-null return types, such as InviteStatus and EventMapLocation, but Gson can hand back null. A stored value of "null" or an empty string then breaks far from the cause. The return types should admit null so callers must deal with it.

Right now fromString and fromStringToMapLocation pass Gson's fromJson result straight out as InviteStatus and EventMapLocation. fromJson is a Java generic, so Kotlin trusts its result as non-null. Gson returns null for a JSON literal "null" and, I believe, for empty input. That null then either fails a check or slips through as a non-null-typed value and crashes later, at whatever code touches it. Wrapping each call with a default or a throw would hide the data problem. Marking the return types nullable is honest and matches what Gson actually does, so I am doing the same across the sibling converters.

Malformed JSON still throws, as the KDoc says, and that stays. Every caller of these converters, including any framework type-converter wiring, probably needs a look for the new nullability. A test should pin three things: "null" decodes to null, empty input gives whatever Gson returns, and a normal round trip still yields an equal object.